The return-task screen's binding class is hard to read and incomplete. It refers to its collaborators through short, unclear names instead of the public data binding types and adapter calls, so nobody can tell at a glance what registers an observable, reads a field or pushes text to the phone field. It also cannot accept its view model through the generic variable-setting path that callers use on any binding. The wanted outcome is a binding that reads in terms of the standard data binding API, keeps its current behaviour, and answers setVariable for its view model.

Right now ReturnTaskBinding already delegates view lookup to ViewDataBinding.mapBindings. Everything else goes through names whose meaning is unclear. The inverse listener is a q.k.g with a method a(). The observables are q.k.i, their value is read from a field p, and it is written with d(). Registration is u(id, observable). The text adapter calls are q.h.b.e.H, c0 and e0. Behaviourally, these already behave like ObservableField, updateRegistration and the TextViewBindingAdapter getTextString, setText and setTextWatcher calls. Two-way binding on phoneField works: text typed there is pushed into viewModel.phoneText when both the view model and the field are non-null. Text set on the observable reaches the view during executeBindings.

The need is readability plus one real gap. The class does not override setVariable. A caller that inflates this layout and hands over the view model generically, rather than calling setViewModel directly, gets nothing set and a false return. LoginBinding, LoginPhoneBinding and LoaderTaskBinding2 are moving to the same named types in this pass, so this file should match them.

I will swap each unclear name for its public equivalent one for one. That means DataBindingComponent in both constructors, InverseBindingListener with onChange, ObservableField with get and set, updateRegistration, and the TextViewBindingAdapter methods. I considered wrapping the old names in small helpers instead of replacing them. That would keep two vocabularies alive, though, and the sibling bindings are being converted outright. I keep the dirty-flag masks exactly as they are: 0x601, 0x602, 0x608, 0x610 and 0x700 in the read block, and 0x400 for attaching the watcher. The only thing changing is which name each call goes through. The registration ids passed to updateRegistration (0, 1, 3, 4, 8) must keep pairing with the matching cases in onFieldChange, so I leave those numbers alone. In onFieldChange, the casts and the handler parameter types become raw ObservableField, which is all the handlers need since they only test fieldId.

For setVariable I follow the usual shape. A matching id calls setViewModel with a cast and returns true. Any other id returns false so that callers can tell the variable was not consumed. The code will check 1 as the view model's id. That has to equal whatever id the project's generated BR class assigns to viewModel, and I still need to look that up before trusting it. A wrong id here fails silently: no exception, just an unbound screen.

The null paths have to survive the rename unchanged. With no view model, or with a null phoneText, onChange reads the text but passes it nowhere, and executeBindings skips the get. setText still runs with a null phoneText in that case, exactly as c0 did before. The watcher is attached only when 0x400 is set, which the constructor's full invalidate guarantees. Beyond this file, I should check that ReturnTaskBindingBase and the included TextValueBindingBase and TextFieldBindingBase classes expose the same public names. I also want to confirm that any other overrides in this class not covered here, such as the pending-bindings and invalidate methods, use the framework names that LoginBinding now uses.

A test should bind a ReturnTaskViewModel, set phoneText, run pending bindings, and check that phoneField shows the value. Typing into phoneField should then update phoneText. It should also confirm that setVariable with the view model's id returns true and that executeBindings afterwards reflects that view model, while an unrelated id returns false and leaves the binding untouched. Finally, it should bind with a null view model and confirm that edits to phoneField throw nothing.